Across the account and login code, toast calls pass the bare number 17 as the position argument to ToastManager.showToast. A reader can't tell that this means "centered on screen," and it is easy to mistype. Every such call should say plainly that the toast is centered, with the behavior unchanged. That makes the intent obvious and keeps the call sites consistent.

In SendPasscodeObserver, a toast appears on success with the "passcode sent" string and on a non-captcha failure with the server message. Both calls pass 17 as the third argument to showToast. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Using the platform constant instead means importing android.view.Gravity and writing Gravity.CENTER. It compiles to the same int, so what users see does not change. I could add a project-level constant or a showCenteredToast helper instead, but Gravity.CENTER is the standard name and adds no new API surface.

The same literal appears in the other account observers (WeChat, password), the login, password and bind-phone view models, the ShanYan helper and the passcode activities, so I update them all together. Each file needs its own import, and AccountLoginViewModel calls ToastManager by its fully qualified name. Because this is a pure constant substitution, there is no logic to test. A build, plus a search confirming no call site still passes 17 to showToast, is enough.